The Pangle self-rendered native listener takes its failure callback and size mode as types that don't match what the native ad chain passes in. Because of that, a Pangle no-fill can't hand the request on to the next loader, and the listener can't be reused where a request is guarded by a timeout. I want the listener to accept the chain's own callback and size types.

Right now `PangleNativeAdListener` stores `onFailure` as a `FailureCallback` and `sizeMode` as a `Provider2`. That second one looks swapped: `Provider2` is the no-argument failure type the chain works with, and its fallback callback implements it. The size mode that `NativeAdChain.loadAd` receives is a `SizeMode2`. So I'm retyping the two fields and the constructor: `onFailure` becomes `Provider2` and the size mode becomes `SizeMode2`. A timeout wrapper and the chain can then hand their values straight through.

I could write an adapter that turns a `Provider2` into a `FailureCallback`. That adds a class just to paper over a type mismatch, so I'd rather fix the types. The listener body still needs checking. Any call on `onFailure` that is specific to `FailureCallback` has to become `invoke()`, and every place that uses `sizeMode` has to expect a `SizeMode2`. The existing places in `PangleNativeAdLoader` that construct the listener need updating too.

A test should pin down three things:
- An error triggers the failure provider exactly once.
- That call makes the chain try the next loader.
- The size mode passes through unchanged.